The rank screen and its sibling activities (results, disciplines, calls) don't agree on how they reach layouts, view IDs and strings. Some import resource holder classes from `app.res`, others from `res`, and the field names differ between them. The home button also calls a different `ActivityUtil` method on each screen (`navigateHome` here, `goHome` elsewhere). This keeps the project from building cleanly and makes "go home" behave inconsistently. The rank screen should use the app's standard generated resources and leave through the same home behaviour as the other activities, with labels, layout and buttons unchanged.

Right now `RankActivity` gets everything from three imported holder classes: `app.res.IdRes`, `app.res.LayoutRes` and `app.res.StringRes`. `onCreate` inflates `LayoutRes.activity_rank` and looks up `IdRes.groups_spinner`, `IdRes.backbtn`, `IdRes.crbtn` and `IdRes.table_main`. `setupRefresh` finds `IdRes.swipe_refresh`. The header row and the empty-state label take their text from `StringRes.rank_column_rank`, `game_last_name`, `rank_column_played`, `rank_column_points` and `no_data`. The group label expands `StringRes.rank_group_label`. The back button's `goHome` calls `ActivityUtil.navigateHome()`.

The cause is the indirection itself. The holder packages are not even consistent across the app: the discipline and calls screens import from `res`, and the rank and result screens import from `app.res`, with camelCase names in one place and snake_case in the other. `ActivityUtil` is reached through two differently named home methods. Keeping those wrappers in step with the real resources is fragile. The generated `R` class already holds every one of these constants, so the sensible fix is to reference `R.layout`, `R.id` and `R.string` directly and drop the holder imports. `R` is used without an import, so it probably lives in this activity's package, and I should confirm that. For home navigation, all four screens should call one method, `ActivityUtil.finishAllActivities()`. Its exact behaviour still needs a look before I rely on it, but it replaces both `navigateHome` and `goHome`, so those callers must move together.

I could keep the holder classes and just fix their field values. That would still leave two parallel packages and a second source of truth. Pointing straight at `R` removes that whole class of mismatch and matches what Android code normally does. The resource names stay exactly as they are: `activity_rank`, `groups_spinner`, `swipe_refresh`, `rank_group_label` and so on. So I am only changing where the constants are read from, not which resources are used.

The subtle spots are the overloads. `TextView.setText(int)` treats its argument as a string resource ID, so the header and no-data labels must get `R.string` values, not raw text. `R.string` constants are ints, so the same overload is picked. The group label still goes through `instance.getString(...)` before `TextUtils.expandTemplate`, which is fine. The `SwipeRefreshLayout` cast on `findViewById` stays. If any of these names is missing from the real resources, the code will simply fail to compile, which is the check I want. The no-data label is still added only when `groupSpinner.getSelectedItem()` is null.

Other files have to change with this one, or the build breaks once the holder classes and the old `ActivityUtil` methods go. `ResultActivity` needs the same move to `R` and the same home call. Its result upload also has to call `ApiClient.submitResult` instead of `sendResult`. `DisciplineActivity` and `CallsActivity` need their `res.*` imports replaced, with camelCase IDs like `homeButton`, `listContainer` and `swipeRefresh` mapped to `R.id`, and layouts mapped to `activity_discipline` and `activity_calls`. `DisciplineActivity` also reads `SessionStore.getDisciplines()` instead of `getDisciplineStatistics()`. Any remaining users of the holder classes or the old `ActivityUtil` methods still need a search.

A test should check that `RankActivity` inflates and that the spinner, table, swipe-refresh layout and both buttons are found. It should check that the header row shows the four expected column strings and that the no-data label appears before any ranks load. Pressing the back button should go through `ActivityUtil.finishAllActivities()`, and the close button should still run `onCloseClick`.